The Koin factory for the named list mapper builds its StringQualifier through `tu.QualifierKt.b`, a helper whose name tells nothing. Readers cannot see that this is a plain named-qualifier lookup. It should use Koin's own `named` so the lookup is clear and matches the library, and its siblings should follow.

Today NamedStorageFactory takes the name from CoreModule.getTalleVikMapperName() and wraps it through `tu.QualifierKt.b`. It then asks the scope for the ObjectMapper under that qualifier and hands it to a new NullableListMapper. What `b` does is unclear from its name. The code only works if it yields a StringQualifier equal to the one used at registration. Koin's `org.koin.core.qualifier.QualifierKt.named` is the standard way to build that qualifier, so I'll call it by its fully qualified name. That also lets me drop the `tu.QualifierKt` import without clashing with anything else in the file.

Swapping the import instead would leave the call site as `QualifierKt.b`, which tells a reader no more than before. The same pattern sits in NamedTokenStorageFactory, NamedBindingFactory, NamedConfigFactory, NamedPairFactory, ContextModule, ModuleDefinitions and the wrapped mapper definitions. Those need the same edit. Registration sites probably need it too, or the names may stop matching. A test should resolve each named mapper and check that it gets the one registered under that name.